System-message cards in the alerts list do not react properly to user interaction today. Tapping a card that carries a link should open that link, and dismissing a card should remove that system message. The precise-location prompt also needs a positive action, not only dismissal, so users can act on it.

AlertActions currently exposes onDismissSystemMessage and onPreciseLocationDismiss. Through ActionsHandler and InfoCellActionsHandler, it probably also has onLinkClicked. Nothing here lets a system-message card view holder report a tap or a swipe-away in terms of itself. The card holder only has its item, a SystemMessage, so the translation from card to message has to live somewhere. I am putting it in default interface methods, onCardClicked and onCardDismissed, which take the SystemMessageCardViewHolder. Every implementer then gets the same behaviour for free, instead of each one unwrapping holder.item on its own. I also need onPreciseLocation as an abstract method, so the precise-location prompt gets an accept path next to its dismiss.

The edge case is a link that is null or blank. In that case a tap should do nothing, rather than call onLinkClicked with an empty string. Other work remains. Every AlertActions implementer has to implement onPreciseLocation. The card holder must call the new hooks. I should also confirm that onLinkClicked really comes from an inherited interface. Tests should check three things: a blank or null link triggers no link call, a real link is passed through unchanged, and dismissal passes the holder's exact item to onDismissSystemMessage.